Several listeners and helpers use meaningless parameter and local names such as z, str, obj, s and s2. One example is the focus listener on the display-name field. This makes the code hard to read and review. Rename them to descriptive names and leave behaviour unchanged.

In DisplayNameFocusListener, onFocusChange takes a boolean called z. The branch that runs on focus loss reads the name field into a String called obj. That branch hides the emoticon picker, reads the field's text, and if InlineImageManager.hasSeparator finds a separator, replaces aliases and writes the result back. None of that is wrong. The problem is that z and obj hide what the values mean. I will rename z to hasFocus, matching the meaning of View.OnFocusChangeListener, and obj to name, since it holds the display name being checked.

This is purely a rename, so I keep every call and condition as it is. That includes the odd double toString(). Removing it would be a separate change and is better left out here. The same cleanup applies to sibling classes, such as DeclineInviteCheck, MoodEmoticonListener and several constructors whose str argument becomes the field name, so it should be done consistently across them. Behaviour tests do not need to change. Existing tests should still pass, and checking that the project compiles is enough to show that no reference to a renamed variable was missed.